Ad config changes never reach the JavaScript side: the "event_ad_data_changed" event is not delivered when the ad configuration updates, so the React Native UI keeps showing stale ad data. The ad module should push updates automatically and build against the project's current packages.

Today RNADModule defines a static AdDataListener whose onAdConfigChanged sends "event_ad_data_changed" with createRNAdData(adConfig) through RNEventBridge.emit. Nothing in the module's constructor registers that listener, so unless something elsewhere does it, the callback never fires. The imports also point at app.common.core paths, while related files in the project now use com.ixvimex.portfolio and app.core.common packages. So the bridge class and the AdConfigManager reference probably no longer resolve. I'll switch to JsEventEmitter.emitEvent and the com.ixvimex.portfolio.config AdConfigManager.

I'll register the listener in the constructor, since the module is created with the React context and that ties the subscription to it. This is simpler than relying on another caller to remember to do it. One edge case is that each new module instance, for example after a React context reload, adds another listener. I need to check whether addListener dedupes or whether a removal is needed when the module is torn down. A test should pin down that a config change emits exactly one event with the expected payload.